The data-binding implementation classes look up view IDs through `R.ViewIds.<name>`. Android's generated resource class keeps view IDs under `R.id`, so these references are wrong and the binding classes probably fail to compile. Every view-ID reference in the `sViewsWithIds` tables should point at the standard resource IDs. The slot each view lands in must stay the same.

In this class's static initializer, `sViewsWithIds` maps eight views to bindings-array slots 4 through 11: tv_type_name, guide_line, layout_type, tv_size, tv_type, line, type_view and barrier. Every key is read as `R.ViewIds.<name>`, and it is unclear what `ViewIds` refers to. The layout IDs live in `R.id`, so these lookups probably do not resolve. If they do resolve, they risk giving different integers than the ones mapBindings sees on the inflated views. I switch each key to `R.id.<name>` and leave every slot number alone. The comment notes that slots 0 to 3 are bound views without an id entry, and the constructor's casts depend on this ordering.

The same `R.ViewIds` pattern shows up in many sibling `*BindingImpl` classes, both those already in this fix and probably others. So the fix has to cover every one of them, not only this file. After that, a project-wide search for `R.ViewIds` should come back empty. A test should inflate each affected layout through its binding and check that every id-mapped field is non-null and has the expected view type. That check confirms the IDs resolve and the slots still match the constructor's casts.